When an ad's media is matched against an installed OTT app in the click dispatcher, the provider lookup still goes through the old package resolver. It should go through the OTT app provider, which now holds provider data. The VOD category fill should use Kotlin property access on the ad data instead of the getter call.

Two spots in ClickDispatcher use old accessors. In the VOD branch, an empty vod.category is filled from adData.getCategory(). I'm switching that to the Kotlin property adData.category, which should read the same value. It still changes the ad data object in place, as the comment there says. In the ad-tile branch, providerId is compared with appDependencies.packageResolver.resolvePackage on the first media entry's providerId. That lookup is moving to OttAppProvider.resolvePackage. The new function returns the matching provider's non-empty externalProviderId and otherwise falls back to the id passed in, so an unknown provider still compares against its raw id.

I'm not putting in a separate mapping step, because OttAppProvider already does findProvider for getOttProviderId and getProviderLogo. Only mediaList[0] is checked, and that stays the same. I still need to check whether anything else calls packageResolver. A test should pin down two cases: a media whose provider has an externalProviderId equal to the ad's providerId takes the deeplink branch, and an unmatched provider id falls back to its raw value.